In the formatter's case-label handling, `tailFrom(this.caseStart)` is computed twice in a row: once to get the trimmed label and once to find where that label starts. It should be computed once and reused. Behaviour must stay exactly the same while the code does less redundant work and is easier to read.

When the break mode, the generic-call flag and the margin test allow it, this branch builds `caseLabel` by trimming `tailFrom(this.caseStart)`. It then calls `tailFrom(this.caseStart)` a second time to search for `caseLabel.trim()` and so find `labelStart`. Both calls take the same argument on the same state, so the second one is only repeated work. It also makes a reader wonder whether the two strings could differ. I'll keep the tail in a local, `caseTail`, and use it for both the trim and the `indexOf`.

This only holds if `tailFrom` has no side effects and returns the same text both times. That is probably the case, since nothing happens between the two calls, but I still need to check its body. Everything after this point stays as it is: the CR/LF checks, the `wrapMargin` comparison and the `enableRuleC` branch. A test should format a case label that is followed by line ends and contains a comma. It should check that the output, including where a break lands, matches the current output.